While the secure iProtect keyboard is open in an H5 page, pressing the hardware back key should close the keyboard and leave the page where it is. Today the plugin has no working way to ask our H5 web view for this, so back navigates away or shuts the page while the keyboard is still up. Once the keyboard closes, back should behave normally again. The web view also has to keep building as the container moves to AppCompat hosts and fastjson startup parameters, and as the old WebView application-cache settings go away.

Right now CCWebView builds its CordovaInterfaceImpl by casting its context to a plain Activity. It holds its startup parameters as a JsonMap. In both init paths it sets an application-cache path from the context's cache dir and turns the app cache on. It does nothing with key events, so the back key goes to SystemWebView's default handling. The iProtect plugin wants to switch off back while the secure keyboard is showing and hand the key to a CCiProtectFinishCallBack that closes the keyboard. It calls that on its generic webView reference, which is not where our view's state lives.

I want the back-key state to live on CCWebView. I'll add a setter that stores a boolean and a callback, plus a one-argument form that passes a null callback. The plugin will check whether webView.getView() is a CCWebView and call the setter on it. I considered handling this in the host activity's back handling instead, but that means touching every activity that hosts the container. The web view already receives the key events while the page has focus, so overriding dispatchKeyEvent there keeps the behaviour with the view the plugin is talking to.

The override only steps in when the state is false, a callback is set, and the key code is KEYCODE_BACK. In that case it returns true for every action, so neither the down nor the up event reaches super. It calls onFinished only on ACTION_UP, which means one press, or a long press with repeated downs, fires the callback once. If the state is false but no callback is given, the event passes through unchanged. So the one-argument form with false has no effect, and true restores normal back. The plugin has to reset the state with true and null whenever the keyboard closes, including its own finish path. Otherwise back stays swallowed for the rest of the page's life.

The other edits are about moving to new dependencies. The startup params become a fastjson JSONObject. getStartUpParams still returns a fresh, unstored empty object when nothing is set. sendEvent still concatenates data into the script, so a JSONObject goes in as its JSON text and a null still becomes "event['data'] = null". CCWebViewClient reads the params through containsKey and getString, so it moves to JSONObject as well. The cast becomes AppCompatActivity, probably to match what CordovaInterfaceImpl now expects. That makes the requirement stricter: a host that is an Activity but not an AppCompatActivity will now throw ClassCastException in the constructors and in getCordovaInterfaceImpl. I still need to check the hosts, and the existing comment about the context needing to be an Activity will be a little out of date. I'm dropping setAppCachePath and setAppCacheEnabled because those settings are going away from WebSettings. The DOM storage, text zoom and file-access settings around them stay as they are.

One thing I'm not sure about is whether back reaches the view at all when focus sits on the keyboard's own widgets rather than the web view. That is worth checking on a device. If it doesn't, the activity will handle back as before.

Tests should pin down the key handling. With the state false and a callback set, a BACK down and up pair returns true both times and calls onFinished exactly once, on the up event. With the state true, or false with no callback, BACK goes to super. Other key codes are never intercepted, whatever the state. Setting true with null after a false clears the interception. For the params, getStartUpParams returns an empty JSONObject when nothing has been set, and sendEvent builds the expected script for both a populated object and a null one.